The ActionTask handler no longer compiles against the current activity, controller and adapter APIs. Several branches still refer to members by names that are gone, and the template branches pass loosely typed lists where the adapters now expect a concrete element type. This blocks the build, and with it every print, preview and template-list refresh that ActionTask dispatches. The handler should be brought back in line with the current APIs. Printing, the preview list and the three home-fragment template lists must behave exactly as they do now.

ActionTask switches on an integer code and casts `target` and `payload` for each branch. In the print branch it resets the listener's page counter, records the print start, and renders the bitmap through the print controller. It refers to `printedPages`, `printTracker` and `createPrintBitmap`. Those names probably no longer exist, and their current counterparts are probably `printCount`, `printEventHelper.recordPrintStart()` and `renderBitmap` on `printController`, which I still need to confirm. The comment about resetting before the job starts stays true, because the order stays the same: reset the count, then record the start, then render.

In branch 8 the previews arrive as `ArrayList<*>` and go to `updatePreviews`. The adapter's entry point now looks to be `setItemsWithPositions`, which takes a `List<NamedBitmap>`. So I cast the payload to that, and the compiler will warn that the cast is unchecked. This is the same trust the print branch already places in `payload as NamedBitmap`. The producer of this message presumably builds a list of NamedBitmap, and I should check that, since a wrong element type would only fail later, inside the adapter.

Branches 11 and 12 and the TattooHomeFragment branch pass `ArrayList<*>` to `templateAdapter.setList` and `updateHintVisibility`. A star-projected list can't be handed to a typed parameter. The adapters probably take `TattooEditorData` from the room entity package, so I import that type and cast to `ArrayList<TattooEditorData>` in all three places. I'm not adding instance checks or a filter, because that would hide a broken producer instead of exposing it. The refresh-finishing and hint-visibility calls stay unchanged. A test should check that each message code still reaches its adapter with the typed list, and that a print resets the count to zero before it renders.